Equality checks across the codebase, including ReleaseInfo.equals, call a helper with an unclear name, q3.j_2.a. That makes comparisons hard to read and review. Every such call should use the standard Kotlin null-safe equality helper instead, with the same behavior.

Right now ReleaseInfo.equals compares versionCode with != and versionName, url and notes with .equals. For releasedAt it calls q3.j_2.a, probably because releasedAt can be null and the helper does a null-tolerant comparison. Other classes use the same helper the same way: Slot, PersonData, Operator, NamedFunction, the navigation actions and the composer key-hash checks. Operator also calls q3.j_2.f for a parameter null check. Swapping in kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter makes the intent obvious without changing semantics. I'd rather call the well-known helpers than wrap the odd one in a local alias, which would keep the indirection.

The one edge case is null. Two null releasedAt values must still count as equal, and null against non-null must not. I should confirm areEqual handles both that way. The other call sites need the same swap, and hashCode stays as it is. A test should check ReleaseInfo equality with both releasedAt values null, one null, and both set but different.